Several comments on the avatar view's alias methods, setAvatar, setUser and setInitialsAndFlag, start with history notes such as "Added (round 2)" or "Added". Those notes tell a reader nothing about the code. The comments should describe only what each method does and for whom.

Three methods in UserAvatarWithCountryFlagView carry comments with a changelog prefix. setAvatar and setInitialsAndFlag only forward to setUserInfo with the same acronym and number. setUser updates the avatar only when the state is app.auth.session.LoggedInVerified. The "Added (round N)" and "Added:" wording records when each method appeared, not why it exists. That goes stale quickly and makes the methods look provisional. The rest of each comment is useful: which callers use each name, and that only a verified session updates the avatar.

I'll drop just the prefix and keep the descriptive text, so the comments still explain why there are several names for setUserInfo. The code itself does not change. The same "Added (not in the first commit)" style appears in many small interface and class doc comments elsewhere, and I'm removing it there in the same pass. There is no behaviour to test. A quick search for any leftover "Added" markers is the useful check.